FeatureSelectTool no longer fits the map's gesture listener contract. It imports MapControlListener, DragEvent and HitResult from old package paths that the other map tools and the listener manager no longer use. Its overrides carry names like onSingleTap, onTouchEnd, onUp, onKeyEvent, onOtherKeyEvent and onOtherEvent, which do not match the shared callbacks. As a result the tool does not build against the shared interface, and tapping a feature on the map cannot select it. It should implement the same gesture contract as the other tools, so that a confirmed single tap selects features again.

Today FeatureSelectTool extends OverlayLayer and implements MapControlListener. It pulls that interface, DragEvent and HitResult from gis.android.sdk.map.core packages. MeasureTool, DistrictLayerManager and GestureListenerManager are moving to gesture.listener.MapControlListener, gesture.detector.DragEvent and app.layer.render.HitResult. GestureListenerManager now implements the interface itself and forwards onSingleTapConfirmed, onSingleTapUp, onDoubleTap, onLongPress and onScroll to each listener in turn. It stops at the first listener that returns true. The tool's selection logic builds a hit envelope with getEnvelopeAt from the tap point, and it sits in a method called onSingleTap, which the dispatcher never calls. Its no-op handlers have names that match nothing in the new interface.

I am repointing the three imports and renaming the overrides to the shared names rather than adding an adapter or keeping the old methods alongside. The other tools are being changed the same way, and one interface keeps dispatch uniform. The real work, the hit test and selection, moves to onSingleTapConfirmed. That is where MeasureTool also does its picking. onTouchEnd becomes onSingleTapUp, onUp becomes onShowPress, and the three DragEvent handlers become onMoveBegin, onMove and onMoveEnd. These stay no-ops that return false, so they never consume events that later listeners need. I still need to check the full interface for any other abstract methods this class must implement, and whether HitResult in its new package exposes the same accessors the selection code uses. MeasureTool switched from getItem to getId, so the same rename may apply here.

A test should check that a confirmed single tap on a feature reaches the selection path through the manager. It should also check that onSingleTapUp, onShowPress and the move callbacks return false, so dispatch continues to other listeners. It should check that a tap on empty space does not throw.